When the value radio button on the axis panel changes, the base text field is always disabled, even when a logarithmic scale is already selected. A user with Log chosen cannot then enter a base. The base field should follow the Log button, just as Arithmetic and Geometric already do.

In rbValue_ItemStateChanged the handler enables rbLog. It then sets rbAri and rbGeo enabled according to getrbLog().getState(), but it hard-codes gettxtBase().setEnabled(false). So switching the value option while Log is active leaves the base field greyed out, although a base only matters for a log scale and should be editable then. The fix is to give the base field the same enablement as its siblings, getrbLog().getState(), and to update the doc comment so it names Base alongside Arithmetic and Geometric. I keep that condition rather than adding a separate rule, so all three log-dependent controls stay consistent.

The Log radio's own handler probably also toggles txtBase. That still needs a look, so both paths agree when Log is toggled on or off. A test should select Log, change the value option, and check that txtBase is enabled. It should then repeat the steps without Log and check that txtBase stays disabled.